The Popup class, like several other public classes that share the same internal helpers, calls those helpers through opaque short names such as f_2, i_2, i0_2 and b_2, with one-letter methods like a and b. Nobody reading Popup can tell which call checks an argument, which maps a core element to a Java object, or which converts a core result list. The aim is for these call sites to read plainly, consistently across every caller, with no change in behavior, so the wrapper code can be reviewed and maintained with confidence.

Popup wraps a CorePopup and calls four internal utilities whose names say nothing. f_2.b runs on the GeoElement in both public constructors and again inside each createCorePopup overload. Its other callers pass a name string alongside, so it is probably a non-null check. i_2.a is overloaded. Given a CoreElement from mCorePopup.d() it yields something that is cast to GeoElement. Given a GeoElement it yields a CoreElement. i0_2.a turns core results, coreInstance.k() and mCorePopup.c(), into Java lists. b_2 is the future that evaluateExpressionsAsync subclasses, overriding a(CoreElement) to build the result.

None of this is broken. The problem is that meaning lives only in context, and the same overloaded a is used for both directions of element mapping. That is easy to misread when auditing the private constructor, which maps core to Java, against createCorePopup, which maps Java to core. The fix is to give these utilities descriptive names and update every caller. In Popup the names are ArgumentChecks.checkNotNull, CoreElementMapper.fromCoreElement and toCoreElement, ResultListConverter.toList, and CoreResultFuture with its convertResult hook.

I considered two alternatives. One is adding comments next to each cryptic call, but that leaves the overload ambiguity in every future caller. The other is private local helpers in Popup, but those would duplicate the shared utilities. Renaming the shared types is the only option that makes ArcGISMap, TableQuerySublayerSource, SubtypeFeatureLayer and the rest read the same way. Splitting i_2.a into fromCoreElement and toCoreElement is the point where the rename clarifies rather than just relabels. f_2 also has an a variant used elsewhere, for strings in ArcGISMap and for strings and an Iterable in TableQuerySublayerSource. I split that into checkNotEmpty and checkIterableNotEmpty so the string and iterable checks stay distinct and neither is confused with the null check.

Popup still imports other opaque names, including f0_2, j_2, p1_2 and q1_2. I leave those alone here. They are separate utilities, and renaming them is a different step. I have to be careful that the j_2 imported from internal.util is not the concurrent j_2, which other files rename to InternalWrapperCache. ArcGISMap references both and already fully qualifies the util one, so that distinction needs to survive. The renamed override must be convertResult in every subclass of the future type. A subclass left overriding a stops overriding anything and no longer compiles against the abstract method. That compile failure is useful, because it means every caller across the project has to be updated together, including the files I am not touching directly.

Behavior must be identical. The null check still runs twice on the GeoElement path, once in the constructor and once in createCorePopup. That redundancy is existing behavior and not something to tidy up now. A null PopupDefinition still passes a null core definition. registerListeners still runs after mCorePopup is assigned in every constructor. getEvaluatedElements still builds a new list per call, and evaluateExpressionsAsync still returns a new future per call.

For tests, I want to pin down three things. Constructing Popup with a null GeoElement still throws with "geoElement" in the message, the same exception type as before. Popup built with and without a definition exposes the same GeoElement that was passed in. evaluateExpressionsAsync completes with a list of PopupExpressionEvaluation converted from the core result. A compile across the whole project confirms that no caller still references the old names.